The duplicate checks for a policy's applicant tax ID number and applicant name break once the same applicant holds more than one policy. An example is an active policy plus an inactive one. In that case validating either policy should still report "此統一編號已存在" and "此要保單位名稱已存在" rather than failing. Applicants legitimately hold several policies, so the validation has to keep working for them.

Right now the duplicate-ID check and the duplicate-name check each call `dao.findByApplicantIdno` or `dao.findByApplicantLocalName`. Both are declared in `PolPolicyDao` to return a single `PolPolicy`. Each check then flags a duplicate when that one record exists and its id differs from `form.getId()`. A single-result derived query is probably what goes wrong when two rows share an applicant ID or name. Even when it doesn't throw, it returns only one row. If that row happens to be the form's own policy, a real duplicate is silently missed. The fix is to declare both DAO methods as returning `List<PolPolicy>`. Each check then flags a duplicate if any returned policy has an id different from the form's. An empty list means nothing is flagged. A list holding only the form's own policy also means nothing is flagged, because `Objects.equals` matches the ids. For a new form with a null id, any existing row counts as a duplicate. I'm not adding a "limit 1" or "first" query. It could still pick the form's own row and hide the others. Other callers of these DAO methods probably need checking for the signature change.

The test should save one policy and then insert a second policy with the same applicant ID and name, marked INACTIVE. Validating the first policy should then return the two existing-ID and existing-name messages.